When the app starts from the splash screen, the Kuaishou ad SDK is started before the user has given any privacy consent. Even so, the SDK must not be allowed to read private data such as location. That should stay true until consent is actually recorded.

The startup test in AppStartTest runs the splash screen. It checks that LoginActivity sits on top of HomeActivity and that the splash is finishing. It never looks at what the ad SDK is allowed to do. The SDK is initialised during startup, and it asks PrivacyCustomController about each kind of private data. So the controller's answers are what decide whether location gets read. I want the controller to answer no whenever no consent is recorded. It should not fall back to a permissive default just because the SDK was started.

The test for this goes at the point where the splash has finished and no consent exists yet. There I check that PrivacyCustomController.getInstance().canReadLocation() is false, which means importing the controller. Location is the one capability I check. The other private-data getters probably need the same look, and the controller code still needs review so they all read the stored consent the same way.